On the doctor list, scrolling to the bottom loads another page. When that page comes back with no doctors, every doctor already on screen disappears and a "no data" placeholder takes their place. An empty load-more page should leave the existing doctors visible. The placeholder should only appear when the first page is empty.

In the response listener, whenever the parsed `doctors` list is empty, the code swaps the list view's adapter for an `EmptyStateAdapter` showing `have_no_data` and turns off pull-load. It does this no matter which kind of request triggered it, and the existing comment even says so. So during load-more, the doctors already shown get wiped. The listener already has `type`, which probably tells a first-page load (`type == 1`) apart from a load-more. I plan to show the empty state only when the page is empty and `type == 1`.

I'd rather guard the branch than reset the adapter or rebuild the list, because that leaves the load-more path free to keep the current adapter. I still need to check what the else branch does with an empty list on load-more. It likely appends nothing and notifies, which is harmless. Pull-load has already been set above from the paging result, so it should end up disabled. I also need to confirm what `type` values callers pass. A test should cover two cases: an empty first page shows the empty-state adapter, and an empty load-more keeps the existing adapter and its items.